The bill list for an assets account relies on a scattered "CurrencyUtils" helper for the incoming side of a transfer, and the same name also covers unrelated dp-to-pixel work elsewhere. The receiving account's amount should come from the app's shared amount logic, so the list matches other transfer calculations.

When a transfer bill is loaded for an assets account, the loader picks a display currency code: the bill's toAssetsCurrencyCode, or the account's own code if that is empty, or null if there is no account. It then rewrites rawItemAmount through CurrencyUtils.convertTransferAmount, passing the current rawItemAmount with the bill's income, consume and handling fee. "CurrencyUtils" is a misleading catch-all. Elsewhere it mostly converts dp to pixels, and those callers are moving to SizeUtils.dp2px. So this call should move to the calculator the rest of the app uses for money.

I'll call AmountCalculator.AmountMath.computeToAssetsAccountMoney with income, consume and handling fee. Its first argument is null, not rawItemAmount, so the result probably derives only from the bill fields and does not chain off the earlier value. That needs a check. I also want to confirm how it treats a null handling fee and a missing account currency. A test should pin the displayed incoming amount for a transfer with and without a fee, in the same currency and across currencies.